The private `evaluate` helper in the performance approval adapter takes parameters named `s1`, `s2` and `s3`. Anyone reading it or its call sites cannot tell what each argument means. I want descriptive parameter names and matching documentation, with behaviour left exactly as it is.

Right now `evaluate` builds a two-element array from its third argument and the adapter's `isOK` field. It stores that array in `PerformanceManager.getInstance().performanceItemEvaluates`, keyed by the first argument. The second argument is never read. The Javadoc describes this only in terms of `s1`, `s2` and `s3`, which says nothing about intent. From how the values are used, the key is an item identifier, the first array slot is a score, and the unused argument looks like an OK flag. So I'll rename them `itemId`, `okFlag` and `score` and reword the comment to match.

I'm keeping the parameter order and count as they are. That way every call site compiles unchanged and nothing else needs editing. I could drop the unused parameter, but that would mean touching callers, and it goes beyond a readability fix. It's also unclear whether the array should hold the `okFlag` argument or the `isOK` field. That still needs a look, but I'm not changing it here.

A test should confirm that the map entry keyed by the item id still holds the score followed by the current `isOK` value.